The exercise screen activity, and several sibling screens, call the Google Mobile Ads SDK and the Glide image loader through short, unclear method names such as AdSize.a, MobileAds.b, adView.c() and l1.c_2.v(this).r(...).l(...). These are not the libraries' public method names, so the code is hard to read, hard to check against the SDK documentation, and probably does not build against the real libraries. These calls should use the documented public API for the adaptive banner, ad loading, SDK initialization, test-device setup, banner lifecycle and GIF loading, with behaviour kept as it is.

The activity does the usual banner and GIF work, but every library call goes through an opaque name. computeAdSize takes the container width, falls back to outMetrics.widthPixels when it is 0, divides by density, truncates to an int dp width and passes it to AdSize.a(this, adWidth). The banner loader sets that size and then builds a request with new AdRequest.Builder().c() and hands it to adView.b. In onCreate the SDK version is logged through MobileAds.a(), initialization goes through MobileAds.b with an OnInitializationCompleteListener that overrides a method called a, and the test-device setup is RequestConfiguration.Builder().b(list).a() passed to MobileAds.c. Fifteen GifImageViews are each filled through l1.c_2.v(this).r(gif).l(view). The lifecycle hooks call adView.c(), d() and a().

The ads types here already carry their real names (AdSize, AdRequest, MobileAds, RequestConfiguration, InitializationStatus), so only their methods are unclear. I can map each one from its role in the code. The anchored adaptive banner helper that takes a context and a dp width is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder terminator is build() and the AdView call that takes a request is loadAd. The no-argument static that feeds a log message is getVersion. The static that takes a context and a listener is initialize, and the listener callback is onInitializationComplete. The builder setter that takes a list of IDs is setTestDeviceIds, and the static that takes a configuration is setRequestConfiguration. The glide chain with, load, into fits the three calls exactly.

The lifecycle mapping is where a slip would matter most, so I read it from placement. onPause calls adView.c() before super.onPause, onResume calls adView.d() after super.onResume, and onDestroy calls adView.a() before super.onDestroy. Those become pause, resume and destroy. I keep the null checks on adView and the order around the super calls exactly as they are. The comment in onPause about that asymmetry stays true.

The listener override needs care. With @Override on a method named a, the anonymous class will not compile once the interface's method is onInitializationComplete, so the rename there is required, not cosmetic. The body stays empty.

For Glide I write com.bumptech.glide.Glide fully qualified on each line instead of adding an import. That matches the sibling screens Dia06 and EstMusc01, which do the same, and it leaves the import block alone, since l1.c_2 was probably never imported here either. I do not try to collapse the fifteen near-identical lines into a loop. That would be a separate refactor, and the view IDs gif01 to gif15 would need an ID array anyway. The width calculation, the truncating cast, the zero-width fallback and the "ABCDEF012345" test-device list all stay the same.

The same renames have to happen in Dia06, Dia07, EstMusc01 and probably other exercise and plan screens. Some of those also use aliases such as l3.g_2, l3.f_2, l3.t_2 and r3.c_2 for the ads types, and EstMusc01 has an import of l3.t_2 that has to change too. After the sweep I need to search the project for any remaining l1., l3. or r3. references. A build is the first check, because any missed name will fail to resolve. Beyond that, an instrumented launch of this activity should show that the banner gets the anchored adaptive size for the measured width and that all fifteen GIF views receive their drawables. A lifecycle test driving pause, resume and destroy should show adView.pause runs before super.onPause, adView.resume runs after super.onResume, and adView.destroy runs before super.onDestroy. When any of the subscriptions or the purchase flag is set, the ad stays hidden, as the existing comment says.